The splash-ad code in AdsManager is hard to read. The SplashAdListener callbacks take parameters named `s`, `s1` and `l`, so it is unclear what they carry. Locals in the splash setup use snake_case or underscore-prefixed names, and one local reuses a field-style `m` prefix. The impression-data parsing has a misspelled `liftTimeValue`. The native container's white background is built by parsing a hex string where a built-in colour constant would do. I want these cleaned up to match normal Java naming, so the class is easier to maintain. Behaviour must not change.

The splash path inflates `R.layout.open_mediation_splash` on the UI thread. It finds the ad container (`R.id.sp_container`) and the logo (`R.id.iv_logo`), adds the layout to the activity as a content view, and passes the container to `requestSplash`. The locals there are `splash_layout`, `_params1` and `mSplashContainer`. These clash with the camelCase style used elsewhere, and the last one reads like a field even though it is a local. There is also a real field called `splashContainer` close by, which makes the `m`-prefixed local confusing. I'll rename them `splashLayout`, `params` and `adContainer`. `adContainer` says what the view is for and stays clearly apart from the `splashContainer` field, which is still cleared with `removeAllViews` as before.

The SplashAdListener overrides (`onSplashAdLoad`, `onSplashAdFailed`, `onSplashAdClicked`, `onSplashAdShowFailed`, `onSplashAdShowed`, `onSplashAdTick`, `onSplashAdDismissed`) take placeholder parameter names. The string is the placement id, so each becomes `placementId`. The second string in `onSplashAdShowFailed` becomes `error`. The long in `onSplashAdTick` is a countdown, so `millisUntilFinished` fits. Renaming parameters in an override does not affect dispatch, and none of these bodies reads the renamed parameters. `onSplashAdFailed` already calls its message `errMsg`, so only its first parameter changes.

In the splash-loading method, `SplashAd.setSplashAdListener(mSplashId, AdsManager.this)` is inside a try block in a regular method, not inside a lambda or anonymous class. So plain `this` is the same reference, and the qualifier is noise. I need to confirm it isn't nested in an inner class before I drop it. As far as I can tell the surrounding code is straight-line method code.

The `liftTimeValue` local in the impression parsing is a typo for lifetime. It reads `lifetime_value` from the JSON and feeds `setLifeTimeValue` for each ad type: Interstitial, Rewarded, Banner, Splash, Native and IntersPage. I'll rename it to `lifeTimeValue` in every branch. It is a local, so nothing outside the method is affected. I could also convert the other snake_case locals there (`ad_network_unit_id`, `placement_id`, and so on), and the odd indentation on the `placement_id` line is tempting to fix too. I'll leave those for now to keep this pass small and easy to review. The typo is the one that actively misleads.

For the native container, `Color.parseColor("#ffffff")` and `Color.WHITE` both give opaque white, 0xFFFFFFFF. The constant avoids parsing a string at runtime and states the intent directly. The rendered background is identical.

No logic changes, so the check is mostly that the project compiles and that the unqualified `this` still resolves to the listener. A quick manual run should confirm three things: the splash still shows and dismisses, the native container background is still white, and the impression data still records lifetime value for each ad type. A unit test on the JSON parsing could assert that `lifetime_value` ends up in `setLifeTimeValue` for one ad type, which pins down that the rename didn't drop the wiring.